The filter screens write the shared temp.jpg through FileOutputStream and never close it, so each filter run leaks a file handle. The tests should catch a stream left open on temp.jpg. Otherwise the leak goes unnoticed until handles run out or the file fails to flush.

The production code opens temp.jpg with a bare FileOutputStream inside a try and never closes it. That is why the writers are moving to try-with-resources. The test side has no way to check this. The helper class (TestPictures) can click menu items and wait on the main looper, but nothing asks whether a file is still held open. Checking the file's length or pixels would not show a leak, because the bytes land on disk either way. So I want a static isOpen(File) on that helper.

Under Robolectric the test runs in the JVM process on the host. On Linux I can list /proc/self/fd, read each entry as a symbolic link with Files.readSymbolicLink, and compare the target to the file's canonical path. The fd listing races with streams closing, so a link can vanish between listing and reading. I catch that per entry and skip it. This only works on Linux, and the doc comment says so. The filter-screen test should assert that temp.jpg is not open once app.modified is shown.